The registry mixin now returns tabs in the saved layout order. The editor and the layout manager read that same sorted list, so they see the already-reordered, filtered list. Hidden tabs can disappear from the editor, and vanilla tab discovery gets the wrong order. Both need the registry's own full, unmodified order.

In CtoTabLayoutManager, the vanilla tab scan loops over CreativeModeTabRegistry.getSortedCreativeModeTabs() and keeps each tab whose name is vanilla. Once the mixin hands that method's result to CtoTabLayoutManager.apply, the scan reads the output of its own layout. The manager would build its vanilla list from a list it has already reordered and possibly filtered. That is circular. Tabs the user hid could also drop out of the scan. CtoController.discoverEditableTabs has the same problem.

I wrap both calls in TabOrganizerBypass.run. While the bypass is on, the mixin returns the original list. This keeps the mixin as the only place that reorders tabs, and callers do not need to copy NeoForge's sorting themselves. The bypass counts depth, so nested calls leave it on until the outermost call ends. The mixin already imports TabOrganizerBypass for its isEnabled() check; that check probably sits in the early-return branch that is already there. A test should check that vanilla tab discovery returns every vanilla tab in registry order, including hidden tabs, even when a custom layout is saved.